Several fields in the arcade game have names that say nothing about what they hold. The saved campaign level and score are called cameraX and cameraY, the level being played is bombFrameIndex, the wrecked-car total is carValue, the play time in seconds is frameCounter2, and the "a game is in progress" flag is dirty. Anyone reading the game, the menu or the tests has to work out the real meaning from comments and usage. The fields should get names that describe their contents, with behaviour, saved data and test expectations unchanged.

The fields are declared in the game class under a comment that already explains them: saved progress (campaign level and score) and totals, and the level being played (0..-4 in a bonus round). The names contradict that comment. When a level is completed, cameraX becomes bombFrameIndex + 1 and cameraY becomes score. The menu checks cameraX == 0 to decide whether to drop the continue entry. The stats screen prints carValue as the number of cars wrecked and splits frameCounter2 into hours, minutes and seconds. The names mislead the reader, and every use needs a comment to make sense.

Comments alone are not enough. The menu already has one saying it copies cameraX and cameraY into the level index and score, and that is exactly the kind of workaround that shows the names are wrong. So I'm renaming the fields themselves: savedLevel, savedScore, currentLevel, carsWrecked, secondsPlayed and inGame. Each name now states what the field holds. I'm keeping bestScore, coins and score as they are, because those names are already accurate.

The record read in init and written by saveRecords must keep its order: level, score, best, wrecked, coins, seconds. The stored bytes do not change, and existing saves still load. Only the Java names move. The menu panel has to follow as well: the stats text, the screen-2 check and its selection branches, the loadLevel call, and the sound toggle comment that mentions the in-progress flag.

The tests are the risky part. GameTest and MenuTest reach fields through Emulator.set and e.i with string names, so the compiler cannot catch a stale name. A leftover "cameraX" would only fail at runtime, through reflection. In GameTest I'm replacing every cameraX, cameraY, bombFrameIndex and carValue string with the new names. I'll also search the test sources for "dirty" and "frameCounter2", because those could appear in places I haven't updated yet. MenuTest's persistence check lists all six saved names in order against the values {2, 90, 120, 14, 16, 75}, so its array has to match the new names one for one.

The test assertions stay the same, because the behaviour stays the same. After a level is completed with five cars wrecked, the wrecked counter still reads 5, the score 50 and the coins 5. Selecting then lands in state 2 on level 1 with 3 lives. Starting a new game over a save at level 3 with score 200 still resets both the level and the score to 0. A game over still clears the saved level. The cheat test still expects one hit to wreck a level 1 car, with the counter at 1. If all of these pass under the new names, the rename is complete and nothing else has changed.